A house marked as sold elsewhere (他售) has no way today to ask for it to be made valid again (申请有效). Agents need to start that request from the house's detail screen. It should open a form filled in with the house's existing details, such as its building and layout. They then re-enter the owner's new entrustment and the rent/sale details, and must give a reason. The form should refuse to submit without a reason. On submit it should send an application that carries the house id, the reason and the new sale price, say "提交申请成功", and close.

The house-adding tests already drive the multi-step form. The form steps through HouseInfoFragment, EntrustInfoFragment, ZuShouFragment and LandlordInfoFragment, using the helpers step, choose, type, next and tap. The rent-or-sale step is filled inline in the test that saves a new house. The house detail screen has an apply-valid control, R.id.flApplyValid. I need to make sure tapping it leads to a working application flow, and to pin that flow down in a test.

The user-facing need is specific. A house whose owner status is 他售 (ownerStatus '4') has fallen out of circulation. The agent wants it reinstated through the same form used to add houses, but the data goes somewhere different. The form should be prefilled from the existing house, so the house step shows "3栋" and the layout "2房 1厅 1卫 1台 1厨". The entrust and rent-sale steps are filled fresh. The last step needs an application reason, shenqing_liyou. That step is ZuShouFragment itself, not the landlord step, so the application ends after rent/sale. The result goes to an apply endpoint, om/shHouseApply. The house record is not rewritten.

I'll build ApplyHouseValidActivity on the existing add-house form rather than write a separate screen. The steps, spinners and validation are identical, and a copy would drift. The differences are the prefill, the reason field, and where the submit goes. Because both flows fill the rent-sale step the same way, I'll pull those nine choose/type calls and the click into a private fillRentSale helper. The existing save test will call it, so both tests fill that step the same way and the existing test's behaviour stays as it is.

There is an edge case around the reason field. Tapping next on ZuShouFragment without a reason must stop with the toast "请输入申请理由" and stay on the step. After the reason is typed, next submits. The form should finish, the toast should read "提交申请成功", and the stored apply record should carry houseId, the reason, and a nested houseCommissionApply object whose salePrice is "300". I also need to check that the add-house flow still moves from ZuShouFragment to LandlordInfoFragment. The reason field must be hidden or ignored there, so adding a house does not start asking for a reason.

Other work follows from this. The detail activity's flApplyValid click has to launch the new activity with the house id. The form has to load the house from oa/shHouse to prefill it. The apply submission needs an endpoint in the fake BackendServer so store().all("om/shHouseApply") finds the record. RecordStore.str is used to read fields. The test reuses HouseDetailActivityTest.HOUSE and HouseDetailActivityTest.openDetail, so those probably need to be accessible statics. That needs a look.

The new test, aHouseSoldElsewhereIsAskedToBeMadeValidFromItsDetail, seeds the house as 他售 at 朝阳路1号 and opens its detail. It taps apply-valid and takes the next screen, which must be ApplyHouseValidActivity. It checks the prefilled building and layout, then walks the entrust step with 独家委托, 出售, 300, 一次性付款 and 三个月内. It fills rent-sale, confirms the missing-reason toast, types the reason and submits. Finally it asserts that the form finishes, checks the success toast, and reads the stored application's houseId, reason and salePrice. I'll also update the class doc comment to mention J12 alongside J11.